The notification item picker is hard to read because its names say the wrong thing. The field that holds the row being edited is called a "type", although it is filled from the "row_number" extra. The helper that forwards to the service's refresh call is named as if it set the active row, yet it always passes a fixed 1, whatever row is open. The save doc repeats that claim. Locals named "displayer" and "imageId" hold cache settings and an icon request, and one view lookup is never used. Names should match what the values are, with behaviour unchanged.

Right now the activity keeps the row under edit in an int field named rowType. onCreate fills it with bundle.getInt("row_number"). Every branch then tests it against 0, 1 and 2: the top-cell click handler, the grid item click, refreshIcons and isPackageSelected. The field's own doc comment already talks about "that row's pkgName fields", so the value is a row index. Calling it a type suggests some other category, and that misleads anyone who reads the branches. I'm renaming it rowNumber so it matches the extra it comes from.

The more misleading name is setActiveRow(int row). Its only job is to call usageService.requestRefresh(row) and log a RemoteException. saveAndNotify always calls it with the literal 1, even when rowNumber is 0 or 2. So the argument cannot be "the active row". It is an option value that the service interprets. The sibling screen does the same thing through setRemoteRowState(0). The honest name for both wrappers is the service call they forward to, requestRefresh, with the parameter called option. I'm keeping the thin wrappers rather than inlining the try/catch at each call site, because the doc comment's promise about logging remote failures lives there. The saveAndNotify comment, which says "the row set", needs to say instead that requestRefresh(1) runs between committing the fields and turning notifications back on. The order of disable, save, refresh, enable must stay exactly as it is.

The smaller cleanups are in the same spirit. The ImageCache.CacheParams local called displayer becomes cacheParams. The two PackageIconRequest locals called imageId, in the top-cell binder and in the grid adapter, become iconRequest. In initViews, the LinearLayout from R.id.ll_0 is looked up and never used. findViewById is a plain lookup with no side effects, so dropping it changes nothing. The layout id itself stays, and includeRow is still found through R.id.include_0.

Edge cases are about reach, not logic. rowNumber has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes rowType. The same goes for setActiveRow, in case something outside this file calls it. If references turn up, they need updating in the same change. The "all time" pseudo-package checks and the missing-extra default of 0 (row 0) stay as they are. No comparison or bound changes: each branch keeps its 0, 1, 2 values and its 0 through 5 slot loops.

Alongside this, the enable screen gets the matching treatment. Its setRemoteRowState becomes requestRefresh(option), and its unused ll_0 lookup goes too. Its SDK_INT comparisons use the named version codes instead of bare 16 and 26. Its syncToService doc is reworded the same way, so both screens describe the refresh call consistently.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Launching with row_number 1 should make a grid tap fill the first empty slot among pkgName10 through pkgName15, and nowhere else. Tapping an already chosen package should clear it. A row_number outside 0 to 2 should make clicks do nothing, and isPackageSelected should return false. With a bound service stub, saveAndNotify should record the notify-off call, then the preference commit, then requestRefresh with the value 1, then notify-on. With no service bound, it should record nothing.